ForwardingSingleObserver, which puts its Disposable into a shared container and forwards signals downstream, is written against project-local types, ObservableEmitter2 and DisposableHandle. It needs to speak the RxJava 2 single-observer contract directly, so it can subscribe to real Single sources and hand signals to real SingleObserver downstreams without adapters.

Today the class implements ObservableEmitter2, keeps its downstream as an ObservableEmitter2, and holds an AtomicReference of DisposableHandle. Yet onSubscribe already calls RxJava's DisposableHelper.replace on that container. That helper works on RxJava's own Disposable, so the local handle type does not fit it. The fix is to implement io.reactivex.SingleObserver and to type the downstream, the container and the onSubscribe parameter with SingleObserver and io.reactivex.disposables.Disposable. I could keep the local interfaces and wrap them instead, but that only adds a layer between the helper and what it works on. Neighbouring classes in this package are being moved onto RxJava types in the same way. Some of them use io.reactivex and some use io.reactivex.rxjava3, so I keep this file on the io.reactivex package that its DisposableHelper import already uses.

The replace semantics stay the same. A new Disposable goes into the container without disposing the previous entry, and if the container is already disposed, the new one is disposed instead. Callers that build this observer probably pass an AtomicReference<DisposableHandle>, and they need updating too. A test should check that onSubscribe stores the Disposable and that a disposed container disposes the incoming one. It should also check that success and error signals reach the SingleObserver downstream.